After a viewer asks to be notified about a live video that is not on time, the action text changes to the "done" wording, but the checked mark beside it is not reliably shown, or shows nothing. The confirmation should be visible, with its icon, so the user can see that the request was registered.

The test for the not-on-time screen already checks two things after a notify request. It checks that one request reaches the backend with model_master_id 4, and that action_text reads live_video_not_ontime_action_done. It does not look at the checked indicator. So the screen can change its label while the tick stays hidden or has no image, and the test would still pass. The fix in the activity or its layout still needs a look. Probably the view's visibility or its drawable is set only in one branch, or is never set after the request succeeds.

A bare visibility check would not be enough, so I pin down two things on R.id.checked. The first is isShown(), which also requires the parent views to be visible. The second is a non-null getDrawable(), because a visible ImageView with no source would still pass the first check. Both sit after the existing asserts so they describe the state after the request. The test needs the ImageView and assertNotNull imports.